When fetching a shape template by id, a failed zip download does not stop the process. An error status or network failure still leads to unzipping and config parsing, and a missing or empty config.json can crash the app. A failed download or unreadable config should make the lookup return null cleanly instead.

Right now ShapeProvider downloads the zip with OkHttp and writes whatever body comes back, without checking the status. A 404 or 500 error page therefore lands in the cache as if it were the archive. The catch around the download only produces a message string and then falls through to unzipInto and FileUtils.delete. After that, config.json is read and handed to GsonUtils.fromJson. If that call returns null, perhaps because the file is missing or empty, the next step, config.path = path, throws. I will keep the response object so I can check isSuccessful and throw an IOException carrying the HTTP code. That routes the failure into the existing catch, where I return null from withContext. I will also guard the fromJson result with an elvis return null.

I am choosing early null returns over wrapping the whole block, because callers of this lookup probably already handle a null shape. The same pattern has to go into the drum song, puzzle, template and song fetchers so they behave alike. Tests should pin down three cases: a non-2xx response yields null with no extraction attempted, a thrown IOException yields null, and a missing or unparsable config yields null rather than a crash.